The signature helper and a few other spots use `StandardCharsets`, which does not exist on the older Android releases we still support. On those devices, signing the weather API request probably fails at runtime. The signature should work on every supported version and produce exactly the same result as today.

Right now `SignatureUtil` appends the key to the text it has built up. It takes the UTF-8 bytes via `StandardCharsets.UTF_8`, runs them through MD5, and formats each byte as two lowercase hex digits. The only failure it handles is `NoSuchAlgorithmException`, which it rethrows as `IllegalStateException`. `StandardCharsets` only arrived in a later Android API level, so older devices can't resolve the class. I'll switch to `getBytes("UTF-8")`. That overload throws the checked `UnsupportedEncodingException`, so I'll add it to the existing catch and wrap it the same way. UTF-8 is always present, so that branch should never run. I could use `Charset.forName` instead, but the charset-name string keeps every call site consistent.

The same swap is needed in `CommandUtils.stringToBytes` and in `BluetoothLeService`, where the read callback decodes characteristic values. I still need to search the project for any remaining `StandardCharsets` imports. A test should check that a fixed parameter map and key give the same hex digest as before, including for non-ASCII text.